Each time a code snippet is compiled and loaded for the heap walker, its working folder with the generated source and class files stays on disk. Over a session, and across sessions, these folders pile up. Clean them up whether compilation succeeds or fails. Snippets that define their own extra classes, such as anonymous classes, must still work when they are applied later, after the folder is gone.

Right now the snippet code is wrapped in a `Snippet` class and compiled with the system Java compiler into `dir`. A compile error becomes an `IllegalArgumentException` carrying the compiler messages. On success, a `URLClassLoader` over `dir` creates the instance. Nothing ever removes `dir` or its contents, probably a temporary folder that also holds the source. I can't simply delete the folder after `newInstance()`. A `URLClassLoader` loads classes lazily, so a nested or anonymous class like `Snippet$1` would only be looked up when `apply` first reaches it. By then its file would be gone and loading would fail.

So I put the whole compile-and-load step in a try/finally. The finally block deletes every file in `dir` and then `dir` itself, so a failed compile is cleaned up too. Before returning, I list the `.class` files in `dir` and call `loadClass` on each name without its six-character ".class" suffix. That way the loader has every class in memory before the folder goes. This relies on the snippet classes being in the default package, so all class files sit directly in `dir` and no subfolders block `Files.delete`. A test should compile a snippet that uses an anonymous class, apply it after the call returns, and check that the folder no longer exists. A second test should check that a snippet with a compile error still raises the error with the messages and also leaves no folder behind.